The heatmap layer shows or hides for the wrong reasons. Today it keys off a generic offline flag and a route-level "can show heatmap" check. It should hide whenever the driver has live tasks or is not working under the flex supplier, and show only when there is data, no live tasks, and a flex supplier. This keeps the map consistent with the rest of the app's shift logic.

In refreshLayer, shouldShowHeatmap now needs the data list to be non-empty, the offline store's isOffline(false) to be false, and the route manager's canShowHeatmap() to be true. If any of these fails, removeLayer() runs. Other parts of the app are moving to hasLiveTasksFor(...) and to supplier checks such as isFlexSupplier() and isViaSupplier(), for example in ShiftMenuController, NoShowViewModel and VanQueueManager. The heatmap still uses the older signals, so it can disagree with what those screens treat as "busy" or "flex". I'm replacing the two checks directly: hasLiveTasksFor(false) stands in for the offline test, and isFlexSupplier() stands in for canShowHeatmap(). I'm not adding a new combined helper, because these calls match what the neighbouring code uses.

I pass false to match the menu's flex-mode checks. I still need to confirm what the boolean means, since the RouteResponse terminal-stop logic treats terminal stops as live in some configurations. The comment should describe the new conditions. Tests should pin four things: the layer is removed when live tasks exist, it is removed for a non-flex supplier, it is removed for empty data, and it is shown otherwise.